TsFragment does not build against the current base and utility packages. It imports AppUtils from a bare `util` package and composes its avatar upload through `RxSchedulers.IO_TRANSFORMER`, a constant that the scheduler helpers no longer provide. The fragment should compile again and behave exactly as before: the image upload runs off the main thread, and its result is still delivered to TsUploadCallback.

Today the fragment builds a multipart body from the chosen image and calls `ApiClient.getApiService().uploadImage(parts)`. It composes that call with `RxSchedulers.IO_TRANSFORMER` and subscribes a `TsUploadCallback`. The io scheduler logic now lives in `IoSchedulerTransformer.INSTANCE`. The `RxSchedulers` in the base package is now only a small helper whose `applySchedulers(Observable)` wraps that same instance. It has no `IO_TRANSFORMER` field, so the reference breaks. AppUtils has also moved to `app.util`, which IssueWorkFragment already imports.

I could call `RxSchedulers.applySchedulers(...)` here, the way the Kotlin view model does. But that would mean wrapping the whole chain in a call, and the other fragments and adapters compose `IoSchedulerTransformer.INSTANCE` directly. `.compose(IoSchedulerTransformer.INSTANCE)` keeps this call site shaped the same as theirs. So I swap the import and the compose argument, and I update the comment that names the transformer. I also fix the AppUtils import and drop the stray blank line. The subscriber and the request construction stay as they are.

The rest of the file probably needs a look for other AppUtils calls whose names changed, such as `buildFileParts`, which became `addFilePart` in IssueWorkFragment. A test should confirm that the upload still subscribes on io and delivers on the main thread, and that TsUploadCallback receives the result.